The paging grid layout manager calls its inherited LayoutManager methods, and the Recycler and State methods, through short names whose meaning is unclear: a0(), q0(), K(), j0(), recycler.o(), state.e(), and others. These are not the documented RecyclerView API. The class is hard to read and review, and it is unclear whether it builds against the standard RecyclerView library. I want the class to use the documented API names throughout. Layout, paging, recycling and scrolling must behave exactly as they do now, so the pager can be maintained and built like ordinary code.

The logic itself is fine. onLayoutChildren returns early when there are no items or during pre-layout, then measures and lays out. measureLayout takes the margins from the view at position 0 and applies them to every cell. It sets scrollRange to one full width per page, rounding a partial last page up. It keeps anchorPosition from the first attached child if there is one, scraps everything, and clears itemAttached and itemRects. layoutVisibleItems builds a visible rect that is half a page wider on each side. On the first fill it checks items from the anchor minus two pages to the anchor plus two pages, clamped to the item count. Later passes recycle children that fall outside the rect and add the ones that come into it. The scroll path and OffsetUpdateListener both shift the children by the negative delta and lay out again. The only problem is that every framework call goes through an unclear short name.

I will rename each call from how it is used, not from guesswork. The visible rect starts at g0() minus half of q0(), and its right edge is q0()*3/2 minus g0() and h0(). That makes q0 the width, g0 the left padding and h0 the right padding. The top is i0(), so i0 is the top padding and f0 the bottom, and Y() is the height. a0() is clamped against item indices, so it is getItemCount, and L() is getChildCount. K(i) returns children, so it is getChildAt, and j0 maps a child to an adapter position, so it is getPosition. o on the Recycler is getViewForPosition, and x, which takes the recycler, is detachAndScrapAttachedViews. D0 is measureChildWithMargins. B0 is layoutDecorated. S, W, V and Q are the decorated left, top, right and bottom. F0 is offsetChildrenHorizontal. The one-argument e adds a view and the two-argument f adds at an index. state.e() is isPreLayout.

I could instead add private wrappers that keep the short names. That would leave the class just as hard to read and would not settle what those names are meant to be, so I call the documented methods directly. For B0, I choose layoutDecorated over layoutDecoratedWithMargins. The rects already come from computeItemRect, which uses the stored itemMargins, so adding margins again would shift every cell. I still want to look at computeItemRect to confirm that it folds those margins in.

The mapping has to stay exact, because any swap of left and right or top and bottom padding quietly moves cells. getUsableWidth and getInnerWidth both subtract both horizontal paddings, just in a different order, so either way the result is the same. The forward-scroll branch still appends after the last child, and every other direction, including zero, still inserts at index 0, so child order keeps following adapter order. The partial-page rounding in scrollRange must stay integer arithmetic on getItemCount. None of the numeric expressions should change, only the calls inside them.

Other files in the project probably call framework methods through unclear names in the same way. The video view that calls startVideo and stopVideo on its player is one example, and it needs the documented start and stopPlayback. Any place that uses this layout manager needs no change, because its public surface stays the same.

A test should fill a RecyclerView with a known item count and itemsPerPage, including a count that leaves a partial last page. It should check that the scroll range equals the width times the rounded-up page count. It should scroll forward and back and check that children outside the widened rect are recycled and come back in adapter order. It should also check that scrolling clamps at zero and at scrollRange minus the usable width, and that padding on each side lands cells where it did before.